When the app is offline, opening an attachment shows whatever attachment rows the last online load cached, even if they belong to a different attachment. It should show only the cached details for the attachment being opened. If none are cached, it should show just the connection message, so users never see another attachment's title or author.

Today the attachment_data table has no column that ties a row to an attachment. getAttachmentData() returns every row, and the activity's offline branch and getType() read it blindly. Opening attachment 42 offline after viewing 41 would therefore show 41's details. The rating listener makes it worse: a vote needs the attachment's author from those details, so it can act on the wrong row. It can also act on an empty list.

I'll add an attachment_id column. insertAttachmentData will take the id, and getAttachmentData will filter by it. The request task that stores rows and both activity call sites must pass attachId. The rating listener should ignore votes when data is null or empty. I'll also set loadingMore while a comment page is in flight. The DBHelper test updates its calls, and the activity test should pin that an uncached attachment opened offline shows an empty title.